In MallViewModel, the method that reads a file into a string never closes the reader it opens. Every call leaks a file handle, and it stays open when reading succeeds too. The stream should be released reliably once the contents are read, whether reading succeeds or throws.

At present the method wraps a FileInputStream in an InputStreamReader and a BufferedReader. It loops over readLine, appending each line to a StringBuffer with no separator, and assigns the joined text to result. Nothing closes the reader, so the underlying file descriptor stays open until garbage collection. It stays open even on the success path. A close call at the end of the try would still be skipped if readLine throws partway through. Adding a finally block would need a nullable variable declared outside the try. Kotlin's use does this more simply: it closes the BufferedReader, which closes the wrapped streams, on both normal and exceptional exit.

I move the whole read loop and the assignment to result inside the use block. The existing catch clauses for UnsupportedEncodingException and FileNotFoundException stay as they are. Line joining without newlines is unchanged. If the file cannot be opened, result stays empty as before. A test should read a known multi-line file and check that the lines come back concatenated. It should also check that a missing file gives an empty string.